The mail detail screen no longer builds against the current menu helper. MenuHelper now exposes its menu functions through a shared INSTANCE rather than as members called directly on the type, so every call in the options-menu setup breaks. The screen should build again and configure its menu exactly as before: reset it when no mail body is loaded, and apply the right items for each system folder or a custom folder.

When no body is loaded, the menu code calls MenuHelper.resetMenu and returns. Otherwise it reads the header's flagged value and branches on the current folder. Inbox gets updateFlagAndSpamMenu, drafts get setupActionBarItems, outbox gets updateFlagMenuNoSpam, junk gets updateFlagAndHamMenu, trash gets updateUnreadMenu, archive gets applyMailMenu, and any custom folder gets updateFlagAndSpamMenuAlt. All of these are written as calls on the MenuHelper type itself. Since the helper's functions are now reached through its INSTANCE field, those calls no longer resolve. The fix is to route each call through MenuHelper.INSTANCE. I could add a static-style wrapper or a companion to the helper instead, but that means reshaping a shared class for one caller. Going through INSTANCE matches how the helper is now built.

The folder-to-helper mapping must not change, and the arguments stay the same. The nullable isFlagged value still passes straight through for the inbox, outbox, junk and custom branches. The early return on a missing body must still reset the menu first. Other parts of the same build cleanup, such as the binding classes, the WebView client logging and the attachment model field names, probably need matching fixes, and I still need to check them. A test should confirm that a null body only resets the menu, and that each folder value, including an unknown custom one, calls the matching helper with the flagged state.